In the match data screen, the scrolling right part of the table does not show any statistics. Each row just repeats the rank and the team name that the fixed left column already shows. The right part should instead show each row's figures under the column headers, in header order, for both the team table and the player table of each game. Right now the table carries no actual data.

Today RightTeamAdapter.getView inflates item_match_team_right and sets up a ViewHolder for tv_rank and tv_name. It then fills those with position + 1 and item.getTeam_name(). That is the same thing LeftTeamAdapter does, so the right half is a duplicate of the left column. The headers above it (KDA, 出场次数 and so on) have no values beneath them. DataAll now exposes getFigures(type, gid), which returns the values in header order for the team or player table of a game. The adapter already holds type and gid, so I can use that.

I'm dropping the ViewHolder and treating the row's root as a ViewGroup whose children are the column TextViews, walked by index. Column i gets figures[i]. Any column past the end of the array is cleared and set to GONE, because games have different numbers of headers and a recycled row must not keep stale text. This avoids hard-coding view ids per game. It assumes every child of the row layout is a TextView, which I still need to check against item_match_team_right. A null figure shows as empty text. A null item would now throw, where the old code guarded against it.

Tests should check the team row for Test Wolves ("3.1", "6", "50%", …) and the player table after switching, including that the values line up with the headers.